When a page finishes loading, the browser passes the visited address to a history content provider at a fixed authority. It does this without checking which app owns that authority. If an unrelated app declares that authority, it receives every address the user visits.

History should go only to a companion app signed with the same signature as the browser, even when that app publishes its provider under its own authority. If no such app is installed, the visit should not be passed to any provider.

As I understand it, the browser records a visit by inserting a ContentValues carrying the key HISTORY_ITEM_URL into a provider. The target is probably built from the fixed authority br.net.datamob.enterprise.browserprovider. Android resolves that authority to whichever installed app declares it. Nothing in the browser asks who that app is or how it is signed, so any app claiming the name receives the addresses.

I could keep the fixed authority and only check its owner: resolve the provider, look up the owning package, and compare signatures. That would stop the wrong app from getting history. It would still miss a companion that is correctly signed but declares a different authority, which is exactly the case I need to support. So I plan to search the other way round. I will go through installed packages with their providers and signatures, keep only the packages whose signatures match the browser's own package, and use the authority of the provider they declare. This needs the package queries to request both providers and signatures. Packages with no providers, or with no signature info, have to be skipped without crashing.

If nothing matches, the insert should be skipped, not sent to the default authority, because that is how history leaks today. When the lookup runs also matters. The test rebuilds the activity after removing the companion, so doing the lookup when the activity is created is probably enough. Doing it on each visit would work too.

The test goes in MainActivityTest. It uses a small HistoryProvider that records the authority and the URL from each insert. I give the browser's own package the signature "01". I install one app signed "02" that owns the default authority, and a companion signed "01" that owns com.example.companion.browserprovider. After opening https://example.com/, the only recorded entry should be the companion's authority followed by that address. Then I delete the companion, recreate the activity through the controller, and open https://example.org/. The count must stay at one. That shows the other signer's app never receives anything, even though it owns the default authority. The static visits list is cleared at the start so other tests cannot affect it.

Separately, the Room-generated restriction lookup builds "category = " followed by the placeholder list. With more than one category that gives invalid SQL. It needs to become "category IN (" with a closing parenthesis. That fix is unrelated to history routing, and it goes in alongside this change.